The animation listener for the map page's play overlay still targets the older map page fragment and its field names. The other map helpers are being moved onto MapFragment2, so this one should follow. Showing and hiding the player must behave exactly as it does now.

Today the listener holds a MapPageFragment and a phase. In phase 0, onAnimationStart makes playLayout visible. In any other phase, the end callback loads a blank page with a black background into playView and sets playLayout to INVISIBLE, which keeps its layout space, unlike GONE. The other map helpers are moving to MapFragment2: WebBridge and UiTaskRunner switch their page reference to it, and SlideAnimationListener switches from webBridge.host to webBridge.page. This listener is the last piece still tied to the old fragment.

I considered keeping a bridge from the old class, but the simpler choice is to change the field and constructor parameter to MapFragment2 and use its m_playLayout and m_playView fields. The logic stays as it is, including INVISIBLE rather than GONE and the blank HTML. Whatever code constructs PageAnimationListener probably has to pass a MapFragment2 now, and that still needs a look. A test should check that phase 0 shows the play layout when the animation starts. It should also check that any other phase, when the animation ends, blanks the web view and leaves the layout INVISIBLE.